The grid layout manager that sizes itself to fit all of its items measures the wrong amount. Item measurement seems to be skipped because it checks positions against a state that RecyclerView never fills. The measuring loop also runs one time too many, and it runs once even when the adapter is empty. Measurement should cover exactly the adapter's items, so the view wraps its content correctly.

The guard in `measureItem` compares the position with `layoutState.getItemCount()`. `layoutState` is a `RecyclerView.State` that the constructor creates on its own, and RecyclerView never fills it, so its count is probably 0. If so, the guard fails for every position and nothing is measured. The adapter count that the manager already exposes through `this.getItemCount()` is the right bound, so I compare against that. I keep the field itself and only reword its constructor comment, because measureItem no longer checks positions against it.

The loop in `onMeasure` has a second problem. With `0 <= itemCount` and `current = i++`, `current` takes the old value of `i`, and the loop only stops once it equals `itemCount`. That covers positions 0 through `itemCount`, one more than there are items. With an empty adapter it still runs once, at position 0. Changing the entry test to `0 < itemCount` and the update to `++i` makes it visit 0 through `itemCount - 1` and skip empty adapters completely. A test should check that an adapter with N items is measured N times, and that an empty adapter leads to no measure calls and totals of zero.